The public method on Analytics for recording an event with parameters is called `logEvent2`. The name is unclear and reads like a leftover. Callers should record events through a plainly named `logEvent(event, value)` with the same behaviour, so the API is easier to read and discover.

Today `logEvent2` returns early when analytics is disabled or the event is null. Otherwise it hands the event and its map to `FlurryAgent.logEvent`. If the result is `kFlurryEventFailed` and `cacheEvents` is on, it queues a background task that skips work under `Config.isRestricted()` and otherwise calls `store.insertEvent`. Only the name is the problem. While I'm in here, I'll rename the unhelpful `bRet` local to `status` and drop the unused `itemId` from the insert call, because nothing reads the returned id. The control flow stays exactly as it is.

I'm renaming rather than adding a wrapper, so no dead alias is left behind. That means every caller has to move. `EventLogger.log` switches to `logEvent`, and the rest of the project still needs a search for `logEvent2`, including any reflection or string references. I also need to check that no other `logEvent` overload in the class takes the same parameter types. A test should confirm that a failed status with caching enabled still inserts into the store, that the insert is skipped when restricted, and that nothing is logged when disabled or when the event is null.